The category selection presenter's method names don't match what they do. requestCategories only toggles the refresh spinner and requests nothing. showSubCategories fills the top-level list, while showCategories fills the children. selectCategory only rebinds a row. Callers are easy to misuse. Each name should say what the method does, and the screen should behave exactly as it does today.

Right now SelectView's requestCategories(boolean) just calls mRefreshLayout.setRefreshing. showSubCategories replaces parentAdapter's data and calls notifyDataSetChanged, so it shows the top-level list. showCategories loads childAdapter. selectCategory only calls parentAdapter.notifyItemChanged. SelectActivity works only because it calls showSubCategories with the top-level list and showCategories with a tab's children, which reads backwards. I rename in the abstract CategoryListPresenter and in SelectView: setRefreshing, showCategories for the parent list, showSubCategories for the children, and notifyCategoryChanged(position). I swap which body sits under which show name rather than just adding comments, so the names in CategoryListPresenter finally mean what they say.

SelectActivity's calls have to move in lockstep. Any other subclass or caller of CategoryListPresenter probably needs the same update, and I still need to check for them. A test should pin three things. After a load, the top-level categories land in parentAdapter. Picking a tab puts its children in childAdapter and rebinds both the old row and the new one. The refresh indicator stops on both success and failure.